The editor screen wrapper's lambda calls a composable entry point, DrawActionsAndColors, that no longer matches what EditorScreenKt provides, so the palette/actions UI does not build or render. The wrapper needs to call the current color palette composable with the argument types it expects.

Inside this branch of the wrapper's lambda, the code computes flags by OR-ing 1 into the changed bits via Updater.updateChangedFlags. It then forwards scope, modifications, paint, changesSize, showToast, selectedText, composer and the flags to EditorScreenKt.DrawActionsAndColors, and finally returns Unit.INSTANCE. The wrapper holds those captured values under looser types. The composable it now has to reach is EditorScreenKt.ColorPalette, which probably declares concrete parameter types: e0.SnapshotStateList for the modifications, U.MutableState for paint and selectedText, U.ParcelableSnapshotMutableIntState for changesSize, and U.ComposerImpl for the composer. So the call has to change its target, and each of those arguments needs an explicit cast.

I keep the argument order, the flags computation and the Unit return as they are. That way the wrapper still forces recomposition the same way it does now. I could instead widen the parameters of ColorPalette, but that means editing another file, and casting here keeps the fix local. The risk is that a captured value of a different runtime type throws ClassCastException, so I still need to check what the wrapper is actually constructed with. A test should render the editor screen and confirm that the palette appears without a cast failure.